M5DEASS still injects its shared modules through the old cryptic class names: ua3MUB for the menu, ua3Bua3 for program data, and ua3M5 and ua3M5F for M5. These modules now go by readable names, with the base module in its own package, and the sibling M5 programs are moving to them. M5DEASS should follow so it keeps compiling and reads the same way as the rest.

Right now M5DEASS imports ua3MUB, ua3Bua3, ua3M5 and ua3M5F and injects them as menuModule, programDataModule, m5Module and m5fModule. These are the same modules that M5M5D3G, M5M5D4G, M5M5D8G and the other M5 programs are switching to MuModule, BaseModule, M5Module and M5FormModule. The base module now lives in com.telbetix.erp.module.base.gen, not Bua3.gen. If this class keeps the old imports, it will stop compiling or end up on different types from its siblings. So I switch the imports and the four field types, and I keep the field names exactly as they are. That way every call through menuModule, programDataModule, m5Module and m5fModule in the body keeps binding by name.

ua3FUN and ua3M5D have not been renamed yet, so I leave them alone, along with the P5IMPE0F data set. One thing can still break. In M5M5D4G the pds structure on the menu module is now reached as £mu_£pds_1 instead of £pds. I still need to check this class for any menuModule.£pds access, and for other renamed members, and update them. A successful compile of this program is the main check, together with DI wiring resolving the new types at startup.